When the series tab fails to load, there is no way to try again: the delayed-failure runnable only handles the splash screen's network and config failures. The series tab needs a retry that reloads its first page, so users are not stuck with an empty tab.

Today d_2 switches on kind. Kind 5 calls setStatus(false) on the SplashActivity target. Everything else falls to the default branch, which casts the target to ConfigCallback and works with its splashActivity. Handing the series tab's retry to this runnable under a new kind would therefore hit the default branch and fail the cast. The cleanest fix is a dedicated case 7 that returns early, so the default path stays exactly as it is for kind 6. For the reload I reuse DeferredTask with kind 4 on the same target rather than copying its logic. My assumption is that kind 4 is probably the step that fetches the series tab's first page, and I still need to confirm that.

The class comment also needs updating to describe kind 7. Whatever schedules the retry, probably the series tab's error handler, has to post d_2 with kind 7 and the tab as the target. A test should show that kind 7 starts a first-page load on the target and never reaches the ConfigCallback cast, and that kinds 5 and 6 behave as before.